The codebase is full of explicit casts that have become redundant, mostly on the result of `MBeanUtils.getInterface(...)` and on lookups in generically typed maps and iterators. They make the compiler and IDE flag "unnecessary cast" and "unchecked cast" warnings across many classes, which buries the real warnings. We want these redundant casts gone throughout the codebase, with no change in behaviour, so the build output is clean and the code is easier to read.

In this class several casts do no work. `requestors` hands back a `Long` from `get`, so casting that to `Long` is a no-op. In the notifier's `run`, `i` is an `Iterator<HostDiscoveryListener>` and `listeners` probably maps listeners to `Long`, so both casts in that loop are noise. Inside `mBeanUtilsGetInterface`, the `(T)` cast on `MBeanUtils.getInterface(jmxConnector, objectName, interfaceClass)` is worse: if that method is generic and returns `T`, the compiler flags it as redundant, and it hides the typed signature from anyone reading the code.

The fix is to delete the casts and change nothing else. I could add `@SuppressWarnings` instead, but that keeps the clutter and could hide a real unchecked cast later, so removal is better. Before I rely on it I need to check that every `MBeanUtils.getInterface` overload (host name, `JMXConnector`, with and without a timeout) is declared as `<T> T getInterface(..., Class<T> ...)`. If one still returns `Object`, dropping its cast will not compile.

The same clean-up has to happen at the other call sites: HA manager lookups, file storage, JMS, geo service, files exchange, maintenance switchover. It also covers `SystemPropertiesOrganizer.IntegerProperty.get()` and the FSM handler's `getHandler()` if they are typed. Nothing about runtime behaviour changes, since the erased types are the same. A clean compile with no warnings is the real check, and the existing host-discovery tests for adding and removing requestor types and for notifying listeners should still pass.